When an SQL Server external application is set up for no transactions, the deployed resource adapter's META-INF/ra.xml does not get a valid transaction-support value. The NoTransaction value is misspelled in the code that sets the transaction mode, and that happens in more than one place. An application server will probably reject or misread a descriptor carrying that value. The RAR should declare exactly NoTransaction in that case. The SQL Server codelet factory tests should cover this path, not only the LocalTransaction one, so that a misspelling like this cannot come back.

When the transaction type of mXAAObj is 0, the RAR generation code calls rarGen.setTransactionMode("NoTranaction"). The same misspelled literal appears in three separate places. The other branches set "LocalTransaction" when codegen.canUseForLocalTransaction allows it, or fall through to the else branch. Any deployment with no transactions therefore writes a transaction-support value that matches no standard constant. The fix is to correct the literal in all three places. I prefer that to adding some mapping inside rarGen, because the mistake is in the string itself. A helper shared by the three copies would be tidier, but it is not needed for this fix.

The SqlserverEWayCodeletFactoryTest only exercises one path. Its connector template hard-codes transaction-support=XATransaction. The test with the shared RAR asserts that ra.xml contains "<transaction-support>LocalTransaction<", so the no-transaction branch never runs. The transaction type probably comes from the template that getConnectorTemplate returns, so the test needs a way to vary that value.

I plan to leave the value after "transaction-support=" empty in TEMPLATE. A static string holds the value, and getConnectorTemplate replaces "=\n" with "=" followed by it and "\n". The only "=\n" in the template is the transaction-support line, because the activation spec line has a value after its "=". The @Before method resets the static to "XATransaction", so every other test keeps its current behaviour. In the shared-RAR test I set it to "NoTransaction" after building the CMLink. That relies on the template being read at generation time, not when the link is constructed, which is probably the case, but I should check.

That test will then assert that ra.xml contains "<transaction-support>NoTransaction<". This pins down the exact spelling that reaches the descriptor. It also confirms that the test still produces a single connector for both links. Since the LocalTransaction assertion is being replaced, I should check whether another test in the class still covers the LocalTransaction outcome, and add one if none does.